The home screen's loading state draws its indicator from one fixed composable, so other screens can't reuse it or choose between a loading drawable and a progress indicator. Screens need a shared loading indicator that shows either a given drawable resource or a progress indicator.

Today the messenger home screen passes a fixed content lambda, b_2.a, as the body of the animated-visibility call driven by `value instanceof HomeLoadingState`. That ties the loading visual to one hard-wired composable that nothing else can reuse or configure. I want one entry point in DataUtils that takes a modifier, a drawable resource id and a boolean. When the boolean is set it renders the progress indicator through g1.n7_2.a with default colour and stroke values. Otherwise it loads the resource via vl.j5_2.k and draws it through g1.i5_2.a with a null content description. I mark it @JvmStatic so Java callers can reach it. It casts the composer to k1.g0_2, as the callees expect.

In the home screen I replace b_2.a with a holder's loadingComposable and drop the now-unused import. That holder is probably built around this new function and still needs wiring and a look. A test should check that each branch of the flag renders the right indicator, and that the home screen still shows it only in the loading state.